The label editor misbehaves once a table is sorted. If I sort the destination labels by the label column and select a row, Fill, Copy and Paste act on the wrong rows. The range is taken from the visible row position instead of the underlying data row. Sorting a label column that has many blank entries also behaves oddly. Separately, the fill, copy and paste operations change the table data from a background thread, so updates can race with the UI. All three should edit the rows the user actually selected, and every table change should happen safely on the Swing event thread.

When the selection changes, the panel reads the selected row indices and writes the first and last plus one into rangeStartTextfield and the end field. Those indices are view indices. With a JXTable sorted, view row 0 can be model row 38, so the range the user sees is wrong and the fill lands on the wrong labels. I'll convert each selected index with convertRowIndexToModel on whichever table is active. selectedTable equal to 1 means jXTableSources, otherwise jXTableDests. After conversion the indices are no longer ascending, so I sort them before taking the first and last. A non-contiguous selection under sorting still collapses to a min-to-max model range, and that seems acceptable.

The label comparator returns 1 whenever s1 is blank, even when s2 is blank too. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both positive. A sort with many blank rows may then throw or order the rows badly. Returning 0 when both are blank fixes it. Blanks still sort after non-blank labels.

doCopy, doPaste and doFill each start a new Thread running Copier, Paster or Filler. Those threads mutate the table models off the EDT, and listeners fire on the wrong thread. These handlers are already invoked from button actions on the EDT, so I'll just call run() directly instead of reaching for invokeLater wrappers inside each runnable. Whether those runnables do anything long-running or blocking still needs a look.

Tests should cover two cases. First, toggle-sort the dest label column with alternating blanks, select view row 0, and fill. Model row 38 gets the value and row 0 is untouched. Second, a TableModelListener confirms that every change event arrives on the event dispatch thread.